The video view sometimes sizes itself wrongly. A new video size is ignored when it shares only its width or only its height with the current one. The fit decision during measuring also comes out wrong for many parent shapes. It should pick the right scaling for the real proportions.

In setVideoSize the early return fires when this.videoWidth equals the new width or this.videoHeight equals the new height. So a size change where only one dimension differs, for example the same width with a new height, is dropped and the stored size goes stale. The guard should skip only when both dimensions are unchanged, so the condition needs && rather than ||.

In the measuring code, inside the firstMeasure block, the video side of the comparison is cast to float. The parent side, measuredParentHeight / measuredParentWidth, is not cast and is probably integer division, which truncates, often to 0 or 1. The branch choice then depends on a truncated value. Casting the numerator to float makes both sides real ratios. I am leaving which parent ratio is compared, and the compute-once behaviour, as they are. A test should set sizes that differ in only one dimension and check they are stored. It should also use parent sizes whose ratio is not a whole number and check the branch picked.